PanoramaListFragment decides whether an image is a panorama by reading its XMP metadata and looking for the GPano:UsePanoramaViewer flag. The code refers to the metadata and XMP library through short, unclear names such as d_2, c_2, b_2 and calls like metadata.b(...), directory.c() and property.a(). Nobody can read, review or update this check with confidence. The same check appears in several other screens. It should be written against the libraries' normal, readable class and method names, and panorama detection must behave exactly as it does today.

The panorama check reads the file's metadata, takes the XMP directory, gets its XMP meta, and iterates over every property. It returns true only when a property's path equals "GPano:UsePanoramaViewer" and Boolean.valueOf of the value's string is true. A null at any step returns false, and three exception types are caught and ignored. All of this is written with unclear identifiers: d_2 for the metadata, com.b.c.i.b for the XMP directory, com.a.a.d for the XMP meta, c_2 for the iterator, com.a.a.c.b for property info, and com.b.a.a.b and b_2 for the exceptions. To see what each call means, you have to guess.

I'll map each use to the readable API. ImageMetadataReader.readMetadata replaces com.b.a.a.a.a, and getFirstDirectoryOfType(XmpDirectory.class) replaces metadata.b. getXMPMeta, iterator, getPath and getValue replace c, a, a and b. The catches become ImageProcessingException, IOException and XMPException. I'm renaming only and keeping the logic as it is. The null checks, the exact property string, the case-insensitive "true" rule (so "1" or "yes" still fail) and the silent catches all stay.

PhotoListFragment, VrMainActivity and GalleryFragment hold the same routine and need the same renaming. The build's dependency setup probably needs a look to make sure the readable packages resolve. To test it, I'd pin down that an image with GPano:UsePanoramaViewer set to "True" is detected. One with "1" or with no XMP should return false. An unreadable or non-image file should return false without throwing.